When the personality data-card list first shows the "头衔" type and the user then switches to another type, such as "资料卡", the rows can still look like title rows. They keep the title frame and padding, and the left-side tag image still shows. Rows of other types should appear exactly as their layout defines them, with no leftover title sizing, padding or tag, no matter which type was shown before. A regression test should cover switching away from the title type.

PersonalityDataCardAdapter extends BaseQuickAdapter and keeps a typeName that setNewData(type, data) sets. For the "头衔" type, convert changes each row: it resizes it, sets padding on item_personality_rl and shows personality_left_tag_iv. For other types convert probably does not undo those changes. Every row shares the default view type, so when the list switches type, the RecyclerView rebinds the old holders. A title-styled row then comes back as a data card and keeps its padding and visible side tag.

One fix is to have convert reset every property in its non-title branch. That is fragile, because each new tweak made for titles would need a matching reset, and a missed one brings the bug back. I would rather keep the two kinds of row apart. I override getDefItemViewType so it returns 1 when typeName is "头衔" and otherwise calls super. Title rows then sit in their own view-type pool and are never reused for another type. Going the other way is also covered: plain rows are never handed to the title branch while it is active. The cost is an extra pool of holders, which is small. Since convert itself does not change, I don't expect other callers to need updates, but setNewData still needs a check that it triggers a full rebind so the new view type is picked up.

The test hosts a RecyclerView with a two-column GridLayoutManager in a Robolectric activity. It fills the list with two items whose tags are empty, loads them as "头衔" and lays the view out. It then reloads the same items as "资料卡" and lays out again. Finally it checks that the row at position 0 has personality_left_tag_iv not shown and that item_personality_rl has a top padding of zero.